The second buffer that the fingerprint token passes to the native layer is called "shift" everywhere: in the helper accessor, in the bridge's parameter names and in the nearby comment. That name no longer matches what the buffer holds. It should be called plain data throughout, so readers are not misled. Behaviour must not change.

Today the constructor builds a helper util.devicefingerprint.FingerprintToken from the policy. It then calls bridge.encryptUpdate with the fingerprint array and its length, and with the result of getShift and its length. The comment warns that each accessor is called twice and must return same-sized arrays both times. On the bridge side, encryptUpdate names the matching parameters shift and shiftLength and forwards them unchanged to the native binding. The helper's accessor is probably being renamed to getData in its own file. So this call site has to switch to getData, and the comment has to name getData, or it goes stale.

I am keeping this a pure rename. I could read each array once into a local and so remove the double-call caveat, but that changes behaviour and belongs in a separate change. In NativeBridge I rename shift and shiftLength to data and dataLength. The order of arguments passed to the native function stays the same. Other callers of getShift still need a look. A test should show that the token still builds and that the length passed matches the data array.